In the Help/FAQ screen, an expanded article whose answer contains a percent sign is cut off. For example, "Charge it to 100% first. Turn on Bluetooth and pedal to wake it." stops at the "%", so users lose the rest of the answer. Every answer should appear in full whatever characters it contains, because a truncated help article is misleading. The Help test should also cover this: it should expand an article and check that the whole body reaches the answer view.

The FAQ rows show each answer in a WebView (R.id.tv_answer), which becomes visible when the question is tapped. The comment I'm writing into the test names the cause: the body is passed as a data URL, and the "%" is read as the start of a percent-escape, so everything from it onward is lost. Escaping the body by hand would cover "%", but "#" and other URL characters could still break it. Loading the body as HTML through loadDataWithBaseURL avoids URL parsing entirely, so that is probably the fix in the adapter. The exact call site still needs a look.

For the test, I'm changing the first article in faqListsTheArticlesAndSearchesThem to start with "Charge it to 100% first." while keeping "pedal" in the body, so the later search for "pedal" still finds it. After the two questions are listed, I click tv_question on row 0. I then call rowTexts again so the list re-lays out, and fetch the view holder a second time, because expanding may rebind it. The test checks that the answer WebView is VISIBLE and that Robolectric's shadow lastLoadDataWithBaseURL data equals the full body exactly. This pins down both that the text is not cut and which loading path is used. Because it compares the whole body, it would also catch any stray escaping.